When the interstitial's countdown close view is started with a time that has already run out (a third argument of -1), it does not behave like a finished countdown: listeners may never hear that it finished, and the close button may not respond to a click. This can leave users stuck on the ad. Starting it in that state should finish at once and allow closing.

CountdownCloseView.startCountdown takes three numbers, and I read the third as the time still left. When the ad comes back after the countdown has run out, that value can be -1. The countdown logic probably assumes a positive remainder and ticks toward zero. A negative value then skips the path that calls onCountdownFinished and enables the close click, so the view waits forever. I would rather treat any remainder at or below zero as already finished inside the view. Clamping at every caller would miss some, and the view is what knows when to notify its CountdownListener and become clickable.

The test builds a bare CountdownCloseView on the app context and registers a listener that records "finished" and "close". It calls startCountdown(3, 5, -1) and waits for "finished". Then it calls performClick and checks that the order is exactly finished, then close. That confirms finishing fires once and the click is then honored, with no early or duplicate close.